Many view holders, the files fetcher, a view model and the observeOnce extension require a FragmentViewLifecycleOwner, a concrete fragment-library class. That ties them to fragment internals and stops them being built from activities, other hosts or tests with a plain lifecycle owner. They should accept any lifecycle owner.

Right now ShareLinkViewHolder and its siblings (PasswordValidityViewHolder, QrCodeViewHolder, PinCodeViewHolder, AdviceViewHolder and others) declare their owner parameter as FragmentViewLifecycleOwner. FileOperationViewModel.refreshFiles, FilesFetcher.refresh and LiveData.observeOnce do the same. As far as I can tell, everything they do with the owner, such as observing LiveData or handing it on, only needs the LifecycleOwner contract. Fragment's viewLifecycleOwner is exposed publicly as a LifecycleOwner, so call sites probably cast or otherwise depend on the concrete type. That leans on a fragment implementation detail and rules out fakes in tests.

I'll widen every one of these parameters to androidx.lifecycle.LifecycleOwner and drop the fragment import. I prefer this to adding overloads or a wrapper type, because the interface is exactly what the bodies use. Any casts at call sites that only existed to satisfy the old type still need a look and can probably go. A test should build a view holder with a plain test LifecycleOwner. It should check that observers fire while that owner is started and stop once it is destroyed. It should also check that observeOnce detaches after the first value.